Tapping "Rate" in the review dialog only tries to open the store app's market link. On a device that has a browser but no store app, nothing handles that link. Rating should still work there by opening the app's Play Store web page instead.

Right now the btnRate listener in MainActivity dismisses the dialog and starts an ACTION_VIEW intent on "market://details?id=com.dratavan.app" with no check. If no activity resolves that scheme, as on a browser-only device, startActivity probably throws ActivityNotFoundException or at best does nothing, and the user cannot rate. The cause is hard-coding a single target. I'll route the click through a shared gotoPlayStore(this) helper. It should try the market URI and fall back to the https store details page for the same package when nothing resolves the first one. Keeping that logic in one helper means any other "open the store" call site can reuse it instead of repeating the intent code here, and MainActivity no longer needs the toUri import.

The helper itself still needs a look at how it checks for a resolver. Querying the package manager under package-visibility rules may need a queries entry, and catching ActivityNotFoundException avoids that. The test should cover a device where only the https intent resolves. With checkActivities turned on and a ResolveInfo registered for the web URI, clicking btn_rate should start an activity whose data string is exactly the web details URL.